The generated view binding for the business information view, along with its sibling binding classes, does not build. It implements ViewBinding but provides no getRoot(), so the interface contract is unmet. Its child-view lookups also go through an `androidx.core.R$drawable` reference whose role is unclear and which is not the lookup helper the viewbinding library provides. I want these bindings to compile and to return a usable root view. Each view should still be resolved by ID in the same order, so a missing view is still reported the same way. Screens that inflate or bind these layouts depend on this.

Today DoshBusinessInformationViewBinding declares that it implements ViewBinding, but the class has no getRoot() override. Java rejects that. Inside the bind path, every child lookup casts the result of `R$drawable.findChildViewById(parent, id)`, imported from `androidx.core`. It is unclear why a drawable resource class would carry a view-lookup method. The androidx.viewbinding artifact ships `ViewBindings.findChildViewById` for this job, so the lookups should call that.

There are two separate defects. The missing getRoot() is a hard compile error. The lookup call points at something that is not the intended helper. I am fixing both in the same pass, and the same two problems appear in the other binding classes in this package: the cash-back calculator list item, the offers modal fragment, the content feed header banner, the boost toggle and probably more. Each of those needs the same import swap and its own getRoot().

For the root, I return the parent of the first bound view, here `(View) cashBackIcon.getParent()`. The obvious alternative is to store a root field and pass it through the private constructor. That would change the constructor signature and the call inside bind, plus every sibling class, and this file's bind works against a `parent` argument rather than a distinct inflated root. Deriving the root from an existing child keeps the constructor as it is. It also matches how the sibling bindings are being fixed, each using its first field (checkedImage, constraintLayout, backButton, boostExpiration). Because getRoot() returns View, I need an `android.view.View` import here, which this file does not have yet.

There is a real edge case in that choice. getRoot() is marked @NonNull, but getParent() can return null if cashBackIcon is later detached, and the result follows the view if it is reparented. In normal use the icon stays inside the container it was bound from, so the parent is that container. I am not adding a guard, but callers should not hold the binding past the view's lifetime. The cast to View also assumes the parent is a View and not some other ViewParent. For a bound child under a ViewGroup that holds.

The lookup order stays as it is: cashBackBarrier, cashBackIcon, cashBackLabel, cashBackPercent, hoursOfOperationHeader, hoursOfOperationView, phoneNumber, streetAddress, supportedCardsRecyclerView. Each is still null-checked with a `break missingId`, so the first absent view is still the one named. The casts are unchanged too, so a view of the wrong type still fails the same way. cashBackBarrier is still looked up and required even though no field keeps it. Swapping the helper should not change which view is found for a given ID, but it is worth confirming the viewbinding dependency is on the classpath for this module.

A test should bind against a container holding all nine IDs and check that getRoot() is that container and that each public field is the matching child. It should also remove one view, for example phoneNumber, confirm bind fails, and confirm the reported ID is the first missing one in that order and not a later one. A compile check across all the binding classes in the package covers the rest.